The welcome screen no longer fits the current base activity, resource helper and logging setup, so it needs to be brought back in line. The base activity now asks each screen for its presenter through a single hook, and the old logging helper should give way to the project's standard Timber logging. After the fix, the welcome screen must still create its presenter, still show the custom cover when one exists, and still fall back quietly to the default cover otherwise.

Right now WelcomeActivity overrides newPresenter from BasePresenter's world and simply forwards to its own createPresenter, which returns a WelcomePresenter typed as WelcomeContract.Presenter. The gesture screens override createPresenter directly against BaseActivity. So createPresenter is probably the single hook BaseActivity expects now. The cleanest fix is to drop the newPresenter bridge and put @Override on createPresenter. That also lets me remove the BasePresenter import. Covariant return types should allow the narrower WelcomeContract.Presenter, but I still need to check that it extends BasePresenter's contract. I prefer this to keeping both methods, because a forwarding override of a method the base class no longer declares would not compile.

The cover block calls ResourceUtils.getDrawableByName, and I am switching it to the helper's getDrawable2 lookup with the same context and the name "cover". I still need to confirm that this lookup returns null for a missing drawable instead of throwing, because only non-null results replace the layout's cover. Either way, the surrounding catch keeps the default cover and now logs "使用默认封面" through Timber.d in place of the unclear a_2.a call. WelcomePresenter gets the same logging swap, and it also moves to Statistics and getSearchBookBeanDao. A test should confirm that createPresenter yields a WelcomePresenter, that a present cover drawable is applied, and that a missing cover leaves the default in place without crashing.